Tennis scoring forces a game's score to 5-3 whenever one side's points reach 5. That is wrong in a tie-break, and wrong after deuce, where 5-4 is just advantage. Games should only be closed this way when the win is real.

Right now the code checks whether gameOfSetGame's home or guest points equal 5. If so, it overwrites the session game's score with 5-3 or 3-5, as the "jeu gagne" comment says. That only holds in a normal game when the other side has fewer than 4 points. If the opponent has 4, 5 points is an advantage after deuce, not a won game. In a tie-break (nbTieBreak non-zero) points run past 5 and mean something else entirely. In both cases the code forces a bogus 5-3 and probably ends the game too early.

I'll guard both branches with nbTieBreak == 0 and require the opponent's points to be below 4. Everything else falls through to the existing else branch, which presumably keeps the real score. A test should cover four cases: 5-3 in a normal game stays forced to 5-3; 5-4 is left as is; the mirrored guest case behaves the same way; and 5 points inside a tie-break is never forced. I still need to check that the else branch handles advantage and tie-break scores properly.